After a successful precipitation fetch, the weather screen often fails to show the result, and the decision to refetch when the device moves works from wrong values. The last update time and the last fetched location, as read back from the local store, do not match what was just saved. A cached read that yields no data can also replace good weather with nothing. Freshly fetched data should appear right away. The "has the location moved far enough, or is the data old" check should use the real time and place of the last fetch. An empty cache should never blank the display.

Today `saveWeather` writes the update time, latitude, longitude, data time and the JSON into `MmkvStore`, then calls `loadCache()` to read it all back and push it into the `weather` LiveData. The auto-location path reads `updateTimeKey` and `getCachedLocation()` from the store to decide whether to refetch. The city path checks `updateTimeKey` before loading the cache. Every one of these decisions depends on reading back what was just written.

That round trip is unreliable. Going by what the code itself notes, the key constants are hidden and come out as "" at run time, so `updateTimeKey`, `latitudeKey`, `longitudeKey`, `dataTimeKey` and `dataJsonKey` probably all share one slot. Each put overwrites the one before it, and the last is the JSON string. Reading the update time or coordinates back then gives garbage or a default. The fetched data can also be dropped on reload, because `ApiResponse.time` is 0 and the time handling in `loadCache` would discard it. Fixing the keys is a broader job. It likely touches other files and needs a further look.

Within this class, I keep the last fetch's time and location in fields. They are seeded once from the store when the view model is created and updated in `saveWeather` before the store writes. `saveWeather` then sets `dataTime` and publishes the fetched `PrecipitationData` directly instead of calling `loadCache()`. The auto-location check compares against `updateLocation` and `updateTime`, and the city path checks `updateTime`. In both `saveWeather` and `loadCache`, `weather.setValue` runs only when data is non-null. Gson returns null for an empty JSON string, and that must not wipe out what is on screen. The store writes stay as they are, so persistence across restarts is no worse than before.

One edge case: on a cold start the seeded values still come from the store, so they are only as good as those reads. A test should check four things. A successful save publishes the response data immediately, even when the response time is 0. A null parse leaves the previous value in place. After a save, the distance check uses the saved coordinates. A city lookup after a fetch loads the cache because `updateTime` is positive.